The daily mix screen does not see the artists the user just picked in onboarding. It ends up with an empty or fresh selection, so the mix it builds does not reflect the user's choices. The generation call also goes to a fixed server address and ignores the server the app is set to use.

Right now GeneratingDailyMixScreen gets its SelectArtistsViewModel from plain viewModel(). That scopes it to the screen's own navigation entry. The artist picks live in the view model held by the activity, and the select_artists entry leaves the back stack once the daily mix starts. So this screen builds a new, empty view model. The fix is to have this screen take the instance held by the activity, via sharedSelectArtistsViewModel(), which sits next to SelectArtistsScreen. The alternative, getting the select_artists back-stack entry from navController, breaks as soon as that entry is popped. One edge case: the activity-scoped instance outlives onboarding, so a later visit can still show old picks. That needs a look.

The Retrofit builder hard-codes the base URL. I will route it through ServerSettings.url(...) and keep the current address as the default, so the configured server is the one that gets used.

A test should check that artists picked on the selection screen reach this screen after navigation, and that the request goes to the configured base URL.